test4 in InvariantCodeLoops crashes with an ArrayIndexOutOfBoundsException on the loop's thirtieth pass. The loop runs i up to 999 and writes arr[i], but the array is smaller than that. The example needs to run to completion so its loop behaviour can be observed.

In test4 the array arr is created with 30 slots, but the loop runs i from 0 while i < 1000 and writes arr[i] on every pass. When i reaches 30 the write throws ArrayIndexOutOfBoundsException, so the method never finishes. The comment inside the loop admits this outright. The other writes, arr[5] and the reads of arr[j], fall within the first 30 slots, so only the writes indexed by i go out of bounds.

The simplest fix is to size the array to match the loop bound, so it gets 1000 slots and the largest index written is 999. I could also shrink the loop limit to 30, but that would change the example's iteration count and any invariant-code behaviour it is meant to show, so I keep the loop as it is. The comment should now explain why arr[i] stays in bounds. A test only needs to confirm that test4 runs all 1000 passes without throwing.